The chat channel use-case factories, FetchChannelUseCaseSuspend_Factory among them, implement and hold types with unclear names, d_2 and a_2. From those names nobody can tell what the classes are or how to wire them. They should be expressed in terms of the standard dependency-injection factory and provider types so they read and integrate like ordinary injection factories.

FetchChannelUseCaseSuspend_Factory implements d_2. It holds its repository source as an a_2 field, and both the constructor and the static create take an a_2. The class comment also refers to "the a_2 value". The behaviour is simple: each get() builds a new FetchChannelUseCaseSuspend around whatever that holder returns. The shape is the usual injection-factory contract, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field and both signatures take a Provider. I'll keep the raw, ungenerified types so the casting in get() stays as it is. The comment should say Provider too.

The same rename has to land in every sibling factory: GetChannel, ObserveChannel, the two SaveChatChannel factories, CreateChannelUseCase with its three providers, and the spam factories. Otherwise the types won't line up when one factory is passed to another. Factory probably extends Provider, but I still need to check what d_2 extended. A compile of the injection graph is the main check. A small test should pin down that each get() returns a fresh instance built from the provider's current value.